Our bottom-sheet style popups (the keypad, contract-code input, date picker, order menu and market-price type list) each copy the same PopupWindow setup: inflate a layout, full width, wrap height, focusable, dismiss on outside touch, transparent background, and show at the bottom centre of the anchor's window. Any tweak to that behaviour has to be made five times and they can drift apart. They should share one setup so every bottom popup looks and behaves the same.

Today KeypadPopup extends PopupWindow directly. In its constructor it inflates ql_popup_keypad and sets it as content. It sets width to MATCH_PARENT and height to WRAP_CONTENT, makes the window focusable and outside-touchable, and gives it a transparent ColorDrawable background. Its showAt calls showAtLocation with BOTTOM | CENTER_HORIZONTAL and zero offsets. ContractInputPopup, DatePickerPopup, OrderMenuPopup and PricePopup carry the same block almost word for word. Three of them also have their own show(anchor) doing the same showAtLocation. I'm pulling this into a BottomPopup base class. Its constructor takes the context and a layout id and does the inflate and window setup, and it provides show(anchor) for the bottom-centre placement.

KeypadPopup then calls super(context, R.layout.ql_popup_keypad) and fetches the inflated view with getContentView() before wiring its keys. I keep showAt as a thin wrapper over show(anchor) so existing callers don't change, and PricePopup does the same. The popups that already had show(anchor) just drop their own copy. Choosing a base class over a static helper lets show be inherited and keeps getContentView usable in subclass constructors. The unused Gravity, LayoutInflater, ViewGroup, ColorDrawable and PopupWindow imports go away. A test should check that a keypad shown via showAt is full-width, wrap-height, focusable, dismisses on an outside tap, and sits at the bottom centre as before. It should also check that the display TextView is still found in the base-inflated content view.